Several calls to play sounds and to switch GUI states still pass bare numbers like 0, 1 or 2. This makes it hard to see which sound or screen is meant, and easy to get one wrong. The calls should use the existing named constants instead, with behavior unchanged.

In GUI, the sound-enable menu path turns sound on and then calls SoundManager.play(0). It does this when m_currentSelPos is 0, and it appears in two places. The path that returns to GUI_STATE_MAIN_MENU also calls play(0). Game.ExitFromGameToMenu already uses SND_MENU for the same purpose, so 0 here probably means the menu tune. I want IGame.SND_MENU at each of these sites. The same cleanup applies elsewhere. MegamindGame passes 1 and 5 to GUI.m_ptr.setState. Game passes 0 and 4. SoundManager.play also gets 1 and 2.

I am swapping in constants rather than adding a lookup or enum, because the constants already exist and this is purely a readability change. The risk is a mismatch. Before replacing each literal I need to confirm the constant's value: SND_MENU=0, SND_WIN=1, SND_LOSS=2, and GUI_STATE_MAIN_MENU=0, GUI_STATE_BRIEFING=1, GUI_STATE_BETWEEN_LEVELS=4, GUI_STATE_SELECT_ITEMS=5. There is no behavior to test beyond that. A quick play-through of the menus, the sound toggle and the win/loss screens should sound and look the same.